Every failed connection is currently reported as "no connectivity", even when the device is online and the server is simply unreachable or its host unknown. That misleads users and hides real server or configuration problems. Only failures while the device actually has no network should be reported as no connectivity.

Right now ErrorMapping turns any ConnectException, UnknownHostException or SocketTimeoutException into NoConnectivityException. That choice rests on the exception type alone, so a refused connection to a down server looks the same as a phone in airplane mode. The thing that matters is whether the device has a network. So I map an IOException to NoConnectivityException only when ErrorReporter.isNetworkAvailable() returns false. Every other I/O error passes through unchanged. I do not widen the old type list, because no list of types can tell online from offline. The broader IOException check also catches other transport errors that happen while offline. I need to update the imports and the Javadoc to match.

The existing test points ApiConfig.host at a free local port, so the connection gets refused. It should now assert a plain ConnectException while Robolectric's default network is active. Then, after the test clears the active network info through shadowOf on ConnectivityManager, the same call should yield NoConnectivityException. I should probably check that isNetworkAvailable reads the active network info, so that clearing it counts as offline.